The composable slot bodies in SlotContent are hard to follow because nearly every captured value and helper call goes through a short, meaningless type name. Examples are the navigation route, the list scroll state, the button padding defaults, the picker helpers and the learning-unit detail state. Case 5 reads its table columns through a chain of single-letter fields, and the default case branches on single-letter fields too, so no one can tell what drives the UI. I want these references to use descriptive names, with the rendering behaviour unchanged, so the screens can be reviewed and maintained safely.

Right now each case in SlotContent casts its three captures to opaque types such as u4_2, n1_2, bm.y0_2, tv.b_2 and yu.a_2. It calls UI helpers through u0_2.b, u0_2.c and u0_2.d. In case 5 it finds the table columns by walking loaded.a, then .f, then .h, then .b, and falls back to kh.r_2.X when any link in that chain is null. The default case reads detailState.a, .b and .c. It takes status.a.ordinal() to pick a label: ordinals 2 and 3 get their own labels, and every other ordinal gets the default. Each cast and field read works, but the code does not say what any of it means.

The fix is to point every one of these references at a type that says what it is. The route becomes NavigationController. The scroll capture in case 5 becomes ScrollState, and the padding defaults become PaddingValues. The loaded value becomes XapiStatement, read through context, then contextActivities, then grouping. The picker style in case 7 becomes PickerStyle, and the picker helpers become PickerUi.showBottomSheet, labeledButton and labeledIconButton. The detail state becomes LearningUnitDetailUiState, with pinState, lessonDetail and showAssignButton, and the status is read through status.status. Case 9's three callbacks become plain Function0 values. I could leave the casts alone and explain them in comments, but comments drift away from the code. Since SlotContent only reads these values, renaming the types is cheaper and the names then match every other file that uses them.

The main risk is a mismatched cast. Each capture is cast at run time, so if a caller still passes the old class where SlotContent now expects ScrollState, PickerStyle or LearningUnitDetailUiState, it fails with a ClassCastException and the compiler does not catch it. I need to check every call site that builds SlotContent for these kinds and confirm the objects it passes really are the new types. The same applies to the declared type of r2.r_2.a, which now has to be PaddingValues, and to whatever case 9 hands to rn.b_2. That constructor now takes Function0, so the callbacks must reach it as Function0.

Some behaviour has to stay exactly as it is. In case 5, a null at any step of loaded, statement, context, context activities or grouping must still fall back to the shared empty list, so a screen that is still loading draws a table with no columns instead of crashing. In the default case, the ordinal mapping must not move: 2 and 3 keep their own labels and everything else keeps the default. The primary button and the NearMe icon button must still be enabled only when lessonDetail is non-null. The keyed groups around the showAssignButton branch must open and close as before, so that the group closed after the branch always has a matching open.

Beyond SlotContent, the renamed types need to exist where other code can reach them, with the member names SlotContent now reads. qr.a_2 has to expose the statement, and ru.a_2 has to keep its options and host fields. Other code that used the old names probably needs the same renames, and that still needs a look across the project.

For tests, I want case 5 checked with each link of the column chain set to null in turn, expecting empty columns each time, and once fully populated, expecting the grouping list. For the default case, I want the label checked for ordinals 2, 3 and some other value, and the enabled state checked with lessonDetail present and absent. For case 9, an option click should invoke the dismiss callback before the option's own callback. A test that builds each kind with realistic captures would also catch any cast that no longer matches its caller.